The layout code sets the same four node properties (measure policy, composition locals, composite key hash, modifier) in every layout block, but each area reaches the setters through its own holder under its own names. The welcome screens use one set, the toolbar code another, the viewer bars a third. This duplication makes the layout blocks hard to compare, and lets the copies drift apart. Please make the welcome screens use the one shared set of node setters that the rest of the app is moving to. Behaviour and setter order must not change.

Every layout block in the welcome screens follows the same pattern. After it creates or reuses the node, it calls Composables.set four times, with ComposeTheme.setMeasure, ComposeTheme.setLocals, ComposeTheme.setHash and ComposeTheme.setModifier, all typed NodeSetter. Between the hash and the modifier it calls Composables.applyCompositeKeyHash. Some blocks pass the fields inline. Others first copy them into locals named setMeasure, setLocals, setHash and setModifier. In toolsSection and promiseSection those locals are pulled to the top of the method and reused throughout.

The trouble is that these four setters are defined more than once. The toolbar customizer code reads them as Composition.SET_MEASURE_POLICY and friends. The sign-up content uses ComposeTheme.setMeasurePolicy and setKeyHash. The viewer bars use LayoutConsts.SET_*. They all stand for the same node properties under different names. I want one shared set of setter constants on Composition that every caller uses, so there is a single definition.

The shared constants are typed as SuspendFunction2, not NodeSetter, so the locals in this file change type as well. I keep the local-variable style where it already exists rather than inlining everything. That keeps the edit mechanical and leaves toolsSection and promiseSection readable, since their hoisted locals are used many times further down. I also keep the local names setMeasure, setLocals, setHash and setModifier. Those names are clearer than the numbered constants, and they document which slot each one fills. Composables.set has to accept the SuspendFunction2 type. I still need to check its signature, and that of applyCompositeKeyHash, to be sure this compiles without casts.

The mapping is where a mistake would be silent. Measure policy goes to SETTER_5, the locals map to SETTER_4, the composite key hash to SETTER_6, and the modifier to SETTER_3. Swapping two of them would probably still compile, because every setter has the same generic type. At runtime it would then write a CompositionLocalMap where a measure policy belongs, or an Integer into the modifier slot. I also keep the call order exactly as it is: measure, locals, hash, then applyCompositeKeyHash, then modifier. The viewer bars comment says the hash must be committed before the modifier is set. Nothing else in these blocks changes. The formatDate calls keep their order, which matters because of the per-call-site caching comment. The ComposeTheme alignment fields such as alignCenter and alignTopStart stay where they are, because only the node setters move.

Beyond this file, the same replacement goes into the toolbar customizer, the sign-up content, ViewerToolbarLambda, the viewer bars and the other layout call sites. Once nothing reads ComposeTheme.setMeasure, setLocals, setHash or setModifier, those fields are probably dead and can go. I'll search for remaining readers before deleting them. The same goes for the LayoutConsts and older Composition names.

A test should compose each welcome screen and check the resulting layout nodes. Each node should carry the expected measure policy (column or box), the current composition locals, the expected composite key hash and the materialized modifier. That would catch a slot mix-up that the compiler cannot. A screenshot or semantics comparison of the sections before and after the change, including the pager and the animated tools and promise sections, would confirm that the visible behaviour is identical.